The list of orders that can be taken has several crash and misbehaviour paths. If I tap a row and the list refreshes before the server's eligibility check comes back, the detail screen can open for a different task, or the app crashes because the list was emptied. A failed "load more" request shows nothing, and that page is silently skipped on the next pull. An empty or unreadable reply crashes both the first-page and the load-more handlers. Tapped rows should open the task that was tapped. Network failures should be reported and retried. Bad replies should show a message instead of crashing.

Right now the click listener in `CanOrderFragment` only captures `position` and `detailId` at tap time. Everything else comes from `alist.get(position)` inside the callback of the eligibility check. That means `taskId`, `userType`, `TypeName` and `platform` are read when the response arrives. Meanwhile, `onRefresh` calls `alist.clear()` and then reloads. If a refresh lands while the check is pending, position either points at a different row or is out of range. The fix is to take the `CanDoModel.CanList` row into a final local at tap time and build the intent extras from it. That is simpler and more correct than re-looking up by id later, because the tapped row is exactly what the user meant.

A related gap is that `onRefresh` clears `alist` without telling the adapter. Until the new page arrives, the RecyclerView still shows the old rows, and a tap on one of them indexes into an empty list. I'll call `adapter.notifyDataSetChanged()` right after the clear so the visible list matches the data. The existing comment already says the list stays empty until the new page arrives, so this makes the screen honour that.

For load-more, `nowpage++` runs as soon as the request is queued, and `onFailure` is empty. A network failure therefore advances the counter with no data, and the next pull asks for the page after the lost one. I'll keep the increment where it is, since the comment explains why it protects against double pulls. On failure I'll step `nowpage` back and show "请检查网络" on the UI thread. The decrement happens inside `runOnUiThread`, so it is ordered with other UI work. The callback can fire after the fragment has detached, so I'll fetch `getActivity()` once and return if it is null, rather than calling `getActivity()` again inside the runnable.

The load-more `onResponse` builds its own Gson with the `yyyy-MM-dd'T'HH:mm:ssZ` date format and dereferences the result immediately. An empty or malformed body gives null or throws, and the next line calls `model.getList()`. I'd rather parse through `GsonUtil.getPerson`, which is probably the shared helper that yields null on bad input. If the model or its code is null, I'll show "网络请求失败" with the same detached-activity guard and return. One thing still needs a look: whether `CanDoModel` has date fields that depended on that explicit format. If `GsonUtil` uses different settings, those fields could parse differently.

The first-page handler has the same weakness in a milder form. Inside its runnable it already shows "服务器内部错误" when `getCode()` is null, but it would throw first if `model` itself is null. Extending that condition to `model==null||` covers empty and unreadable replies with the message that already exists. I'll also reword that comment, and the one on `nowpage++`, so they describe the new behaviour.

A test should pin down several things. Tapping a row, then refreshing before the check returns, must start `TaskDetailActivity` with the tapped row's extras. After a refresh clears the list, the adapter should report zero items. A failed load-more should leave `nowpage` where it was before the request, so the next pull requests the same page. Empty and non-JSON bodies on both the first page and load-more should produce a toast and no exception. Callbacks arriving after the fragment is detached should do nothing.